SetupActivity's onCreate is hard to follow: it extends a base class called yg and calls wp.a, zg.a and ch, so nobody can tell what the screen sets up. The screen should behave exactly as it does now, but these collaborators need names that say what they do.

Today SetupActivity extends yg. In onCreate it calls super.onCreate, then Entry.show(this), then wp.a(this). Last it passes zg.a a new ch(775390816, true, new SetupContent(this, (byte) 0)). From how they are used, yg looks like the base activity that hosts composable content, wp.a turns on edge-to-edge drawing, zg.a sets the activity's content, and ch wraps a composable lambda. I name them ComposeBaseActivity, WindowSetupKt.enableEdgeToEdge, ActivityContentKt.setContent and ComposableLambda. ControllerActivity uses the same four, so the new names have to be the same there and the two screens stay consistent.

The renames are the whole point, so the behaviour must not move. The call order stays Entry.show, then edge-to-edge, then setContent. The arguments stay 775390816, true and SetupContent kind 0. The comment that mentions wp.a probably needs updating too. A good check is to start SetupActivity under Robolectric and confirm it still comes up and shows the setup texts and buttons.